The image picker and several utility classes get the application context through an unclear, oddly named accessor in the blankj utilcode package. They should use the library's normal application accessor so the code reads clearly and stays consistent across the project.

Right now ImagePicker's createImageUri gets the application context from cI6II_2.L00Lcc1(). It then calls insert on its contentResolver with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and an empty ContentValues. The name tells a reader nothing. The same call appears in NetworkUtils, ProcessUtils, UiUtils, FirebaseTracker, TabProvider, ShelfItemView and other classes. I want all of them to call Utils.getApp() from the same package, which is the documented way to reach the application. Wrapping the context in a local helper would only add another layer, and the library already gives a clear accessor.

The change to this file is small. I swap the import for com.blankj.utilcode.util.Utils and make createImageUri call Utils.getApp(). How the insert behaves, including its nullable Uri result, stays the same. The other files need the same swap. Comments that name the old accessor, like the one in FirebaseTracker, should be updated too. A test should check that createImageUri still returns a Uri from the resolver once the app context is initialised.